Two things are broken in the client. Booking with a name that contains characters such as "&" or "Å" sends garbled or split form data, so the booking is stored with the wrong name. Fetching a page also freezes the UI, because the caller waits until the server answers or fails. Names should reach the server intact, and navigation should not block the caller while a slow server replies.

Today FormItem joins the parameter and the raw value with "=". An "&" in a name therefore starts a new query parameter, and non-ASCII letters go out in whatever form the platform picks. goToUrl also fetches and parses on the caller's thread, which is the event thread, so a server that never replies hangs the MIDlet. I'll URL-encode each value by hand as UTF-8, because there's probably no URLEncoder on this platform. Letters, digits and "-_.*" stay as they are and everything else becomes %xx. I'll also move the fetch, parse and setCurrent into a new Thread inside goToUrl, and the error path still shows ErrorScreen. Since getDataFromUrl returns a String, BookingForm's image bytes should come back through ISO-8859-1 rather than the default charset, so binary data survives.

The test needs to pin down three things. First, a booking for "Ann & Åsa" must round-trip exactly. Second, goToUrl must return even while a ServerSocket accepts but never answers, and closing that socket must lead to the error screen. Third, a timeout on the error test must turn a hang into a failure.